Choosing a phone-number suggestion in the installment form's customer phone field empties the field instead of putting in the chosen number. Picking a suggestion should fill in the selected customer's phone, and the suggestion click handling should work reliably from form setup onward.

In the replace callback for the customer phone autocomplete, `editable.clear()` runs before `mEditTextNoHpCustomer.text` is read. That editable is probably the field's own text, so `selectedNumber` is always empty. The digits-only and length-over-5 check then never passes, and `item.no_hp` is never appended. The user is left with a blank field. I'll capture the typed text first and clear afterwards. I'll also test `selectedNumber.length` instead of re-reading the field, because after the clear a fresh read would be empty again.

`onClickDataCustomerListener` is a plain `val` declared far down the class. If it is read during construction, before its initializer runs, for example while the autocomplete adapters are wired up, it would still be null. That use probably happens, but I still need to check. Turning it into a getter that builds the object on each access avoids depending on declaration order. Moving the declaration up or using `lazy` would also work. The listener has no state, so a new instance per access is harmless. A test should type at least six digits, pick a suggestion, and assert the field then holds that suggestion's `no_hp`.